The saves test accepts whatever set of achievements the first spin happens to award and only checks that at least ten are won. Extra or wrong awards therefore go unnoticed. The spin in this test is a losing one, so it should earn "First Spin" and nothing else, and the test should check that exactly.

Today the test sets the nine achievements at `0x1ffL << 40` as already won, plays, spins, and then checks only that bit 0 is set and that `GameTimer` is held. It reads `GetAchievementsWon`, requires at least 10, and waits `(won - 9) * 4000` ms so that each new achievement can show in turn. Only after that does it expect the 10-tier unlock dialog. The caption check is built from the same `won` value. Because every later step adapts to whatever count came back, a spin that wrongly grants wins-based achievements still passes.

I'm pinning the exact state instead. `GetAchievementsState` should equal the nine preset bits plus bit 0. One achievement display lasts 4000 ms, so the dialog should appear after that single wait, with `oldUnlocked` at 10 and the timer still held. The caption should read "10/60" once the 6000 ms dialog closes. This relies on the spin really being a losing one, which the setup or game code probably guarantees. That part still needs a look, because if the outcome can vary, the exact assertions will flake.